The certificate info reader has some small untidiness. getNOTAFTER formats the expiry date twice and discards the first result. The key usage and extended key usage readers name their local ASN.1 variable "ans1", which looks like a typo. The code should be cleaned up without changing behaviour.

In getNOTAFTER, the code builds a SimpleDateFormat with the pattern "dd/MM/yyyy HH:mm:ss" and calls df.format(certificado.getNotAfter()) once without using the result. It then calls it again in the return statement. Formatting has no side effect here, so the first call is dead work. I'm dropping it and keeping the returned call, so the string the caller gets stays exactly the same. The debug println of "NOTAFTER" stays in place. Taking it out would change console output, and that is outside this cleanup.

In the key usage and extended key usage readers, the local holding o.toASN1Object() is called ans1. I'm renaming it to asn1 in both places, along with the keyusage.init and ext_keyusage.init calls that use it. These are method locals, so nothing outside the methods can refer to them. The null checks that return "" and the exception handling stay as they are. A quick check that the formatted not-after string and the key-usage output are unchanged for a sample certificate is enough.